The Saved Media screen's activity and its album adapter are being reworked, and their album list, adapter, reload method and the adapter's selection flag probably now go by different names. The delete-confirmation listener still refers to the old ones, so it no longer fits the activity. Deleting selected photos from the saved folder should keep working exactly as before: selected files are removed from disk, selection mode ends, the list reloads, and the screen steps back.

Today the listener checks the activity's selection mode. If it is on, it clears it. If there is an album adapter and the album list is not empty, it walks every album and every photo, deletes the file of each selected photo without checking the result, turns the adapter's selection display off and notifies it. Then it reloads the albums. Whatever the selection state, it always calls onBackPressed. All of this is written against the activity's old field and method names. The activity now probably exposes the adapter, the album list, a media reload method and the adapter's show-selection flag under new names. I point the listener at those and keep every branch the same. I could keep the old names as aliases in the activity, but that would mean two handles on the same state. The menu listener needs the same renames for select and select-all, plus the new call that reveals the button bar.

Some edge cases must stay as they are. With no adapter, nothing is deleted but the reload still runs. With an empty album list, the adapter's selection flag is not reset. A file that fails to delete is silently skipped. A test should check three things. First, after selecting photos and confirming, only the selected files are gone from the saved folder and the unselected ones remain. Second, the reloaded month groups reflect what is left. Third, selection mode is off and the back action has run.